Some local variable names in the application rollup code do not say what the variable holds. The job count is stored in a variable called `i`, and each client's usage record is called `apu`, which reads like "application usage" even though it is a `ClientUsage`. Someone reading the top-application selection loop can easily mix up the client total with a per-application figure. The names should match their contents so the rollup logic reads correctly. Behaviour must not change.

In the rollup entry point, the result of `getJobCount(connection, taskGroupID)` goes into `i`, and the method returns early when it is zero or less. Further down, each client MAC is used to look up a `ClientUsage` from `mapClient`, and that value is called `apu`. The code then sorts its application usages, skips the client when its total usage is 0, and compares both the running total and each `au.getUsage()` against `apu.getUsage()`. Because the loop variable `au` is a real `ApplicationUsage`, the name `apu` suggests the same kind of object. That is misleading in the ratio checks, where the denominator is the client's total.

I am renaming `i` to `jobCount` and `apu` to `cu`, so the short name follows the type the way `au` does. A longer name such as `clientUsage` would also work. However, `cu` keeps the dense threshold condition readable and matches the style of the loop. I am not touching the conditions themselves: the `<` and `<=` and `>=` comparisons against `getLeastAppNumber`, `maxApplicationNumber`, `getTopAppUsage` and `getIndividualUsage` stay exactly as they are, and so does the `continue` for application 0.

There are no edge cases because nothing changes semantically. I only need to replace every use of the old name inside each scope so nothing is left dangling. The same clean-up fits nearby classes, such as `receive` in `WorkerMgr.main` and `tempGroupNameString` in `BasicDataImpl`. A test would only confirm that, for a fixed set of client usages and config thresholds, the kept applications are the same as before.